The cut price in the refund medicine list sometimes shows the wrong value, off by a cent. A half-cent amount can round down instead of up. The "￥" price must match the exact decimal result of price times dose minus discount, rounded half-up to two places.

In ChanceMedsAdapter the amount is already computed with BigDecimal built from String.valueOf, both for price × dose and for subtracting discount. The result, totalAmount, ends up as a double. The final step then wraps it with new BigDecimal(totalAmount), the double constructor. That constructor takes the exact binary value of the double, so a result like 35.245 may really be 35.24499999…. Then setScale(2, ROUND_HALF_UP) gives 35.24, not 35.25. The earlier steps avoid this by going through the string form.

The fix is to use the same pattern here: new BigDecimal(String.valueOf(totalAmount)). That takes the shortest decimal representation of the double, so half-up rounding acts on the decimal value a person expects. I could carry BigDecimal through the whole calculation without converting back to double. That would be cleaner, but it is a bigger edit, and this keeps the method consistent with how it is already written. A test should check a half-cent total that rounds up, and an exact amount such as 35.25 that shows unchanged.